Several classes copy a value into a throwaway local just before they use it. Examples are the toast message after an SOS or marcación send, a device id, and a header string. One loop calls a lookup twice and ignores the first result. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In MmeActivity, the result handlers for the SOS send and the marcación send each set MessageFinal, dismiss pDialog, and then copy MessageFinal into a local `message` that is used only for Toast.makeText. The copy adds nothing, so I pass MessageFinal straight to Toast.makeText. The text, the LENGTH_LONG duration and the show() call stay exactly as they are. The early return when result is not "ok", which keeps the recording, photo and form for a retry, also stays untouched. The same pattern repeats across the project. IncidentesActivity and Tab1Fragment copy MessageFinal the same way. SubPuntosActivity copies ANDROID_ID into a local and declares toasts as null before assigning them. Tab2Fragment first sets IMEIOp to an empty string and then overwrites it. MyFirebaseInstanceIDService copies its parameter into a final local. BottomSheetFragment keeps a `respuesta` flag that never changes and a header string held in a temporary.

The one spot where I look past pure renaming is IncidentesActivity. There the loop calls buscarIncId once and throws the result away, then calls it again when building outputStrArr. Dropping the first call is safe only if buscarIncId has no side effects, and that still needs a look. Because nothing is meant to change in behaviour, a test should pin down that the toast texts stay the same. It should also check that outputStrArr still comes out like "3|7|" when types 3 and 7 are selected.